SyncAction only accepts the concrete NavActionLambda type for its selection callback. Related screens, such as MovieDetailScreen, now pass plain one-argument callbacks, so SyncAction cannot be built from them. It should accept any one-argument function, so callers are not tied to NavActionLambda.

Today SyncAction stores its callback in a field, $onSelected, typed as NavActionLambda, and the kind-20 constructor takes a NavActionLambda too. That constructor stores the url and state, and per its comment it hands the url to the callback once the state is cleared. The callback only needs to receive one value, so the concrete type is stricter than needed. MovieDetailScreen is moving its streamUrl and notice parameters from NavActionLambda to Function1. Any SyncAction built from those values would then fail to compile or would need a cast.

I am widening both the field and that constructor parameter to kotlin.jvm.functions.Function1 and adding the import. This is better than casting at call sites back to NavActionLambda, which would fail at runtime for any other lambda. The invoke branches probably call the field's invoke with one argument, so they should keep working, but that still needs a look. Where the field is assigned, I will check any other SyncAction constructors; the parameter name navActionLambda can stay. A test should build SyncAction kind 20 with an arbitrary Function1 and check that the callback receives the url after the state is cleared.